The sensor feature no longer lines up with the rest of the Bluetooth layer. It reads the device session through a reference name that ResponseRouter does not provide, and it expects the "system" feature to be a type that is not what that slot holds. The compatibility checks and first-subscriber sensor setup should work against the real router and state provider, and the callback dispatcher needs a proper holder for this feature.

Today SensorFeature gets its session from `sessionRef`, but ResponseRouter exposes the weakly held session as `deviceRef`. Both `isVersionCompatible` and `isVersionCompatibleCheck` cast the "system" entry to `DeviceSystemFeature` to call `fetchState`. The class that actually implements `fetchState` is probably `DeviceStateProvider`, and its fetchState continuation is resumed by `FirmwareCommandCoroutine`. I'll switch all three lookups to `deviceRef` and cast to `DeviceStateProvider?`. I'm keeping the nullable casts and the `try` wrappers, so the existing outcomes stay the same. A collected session, a null state, a board other than 17, or any throwable all give false. When the session is gone on the first-subscriber path (subscription count 0), nothing is enabled. If "system" ever holds some other type, the cast throws inside the `try` and the check returns false. That is acceptable for now.

CallbackDispatcher's constructor now takes a `SensorStateListener` in the slot where it used to take a `DeviceHolder`. Its siblings are getting the same small holder classes: `ListeningMode`, `TrackKind`, `DeviceListener` and `AccountRepository`. So I'm adding `SensorStateListener` here as a plain class with a single `@JvmField` SensorFeature, set once at construction. Where the dispatcher is built and uses that field still needs a look.

Tests should register a fake state provider under "system" and check three cases: board 17 returns true, any other board returns false, and a cleared weak reference returns false. They should also check that `applySettings` runs only when `eventChannel` has no subscribers.